Several server-backed tests each repeat the same scaffolding. The schedule service test installs a cookie-accepting handler for the session, prepares and starts a test server, seeds a dummy template, disposes the server and restores the old handler afterwards. It also has its own "request an op and insist on HTTP 200" helper and URL-encoding helper. Other tests scrape the `fr-sessionid` value from page HTML by hand and build a `LocalEnv` from the server's WEB-INF. This copy-pasting hides what each test is about and lets the copies drift apart. The schedule test should keep checking exactly what it checks now, with the session plumbing shared instead of written inline.

Today `ScheduleServiceTest` manages everything itself. In `@Before` it saves the default `CookieHandler` and installs a `CookieManager` with `ACCEPT_ALL`, so that logging in through `fs_load` carries over to later requests. It then creates a `ServerTestSupport`, prepares it, makes a `reportlets` folder with an empty `sales.cpt`, and starts it. In `@After` it disposes the server and puts the old cookie handler back. Its private `get(op)` prefixes `op=`, asserts status 200 with the body as the failure message, and returns the body. A static `e()` URL-encodes in UTF-8.

Nothing in this is specific to scheduling. Any test that signs in as `system` and then calls platform ops needs the same cookie-scoped session and the same lifecycle. So I want to move it into a base class, `SessionServerTestSupport`, which the test extends. The test would then use an inherited `server` field, an `fs(op)` call with the same 200-asserting contract, and an inherited `e()`. I prefer a base class to a JUnit rule here. The test bodies already refer to a bare `server` and call unqualified helpers, so inheritance keeps them almost unchanged. Besides the entry paths, only the `get(` calls become `fs(`, which also reads better next to the direct `server.get(...)` used for the status check before login.

That first check has to stay a raw `server.get` expecting 500. If it went through `fs`, the 200 assertion would fail before the 500 could be checked. The base class must keep the old handler-restore behaviour in its teardown. Otherwise the cookie manager would leak into unrelated tests in the same JVM and change their session behaviour. `e()` must be reachable from the subclass, so protected static or wider.

The test no longer creates `sales.cpt`, so the entries it registers need a path that the base class's prepared server probably already provides. I am pointing them at `doc/a.cpt`. I still need to check that the shared setup really leaves a template there, or adds one. It is unclear whether `addreport` validates the path. Either way, pointing at a real file is the honest choice, and the later browser test opens the entry's page.

The same cleanup applies to other tests, which handle session ids and environments by hand. `WriteSubmitTest`, `ExcelImportTest`, `BrowserClientTest` and `TemplateWidgetsTest` each find `id="fr-sessionid" value="` and cut out the value at offset 25. That belongs in a `ServerTestSupport.sessionOf(body)` helper, which should fail clearly when the marker is missing, as some copies asserted. Likewise, building a `LocalEnv` from WEB-INF and making it current via `FRContext.setCurrentEnv` should become `server.env()`, which lets those files drop the `FRContext` import. `BrowserClientTest` prepares the same rows server twice and can share a small private helper. `WriteSubmitTest` repeats the submitter and DML wiring and can fold it into a `submitInto` helper.

The tests should pin down the same behaviour as before. A task request is refused with 500 before login. The schedule page loads after login. Adding a task puts exactly one trigger under the job and group. The task is listed with its start time and reports `ITrigger.WAITSTATE`. Deleting it leaves `[]` and no triggers. In the browser test, the rename leaves no trigger under the old name. If these still pass after the move to the base class, the shared session setup is equivalent to the old inline one.